From the world screen there is no way to talk. Players can walk, pick nearby characters and open the minimap or world map, but they cannot say anything to the people around them. They also cannot reach the chat window with its conversations without leaving the world. The world menu should offer both saying a line and opening chat. While a line is being typed, its input bar should sit over the world and take the keys and soft keys, so that walking and the map shortcut do not fire. Afterwards, the said line should show over the own player.

Today WorldScreen's handleInput reads the direction keys to walk, key 5 to pick the nearest NPC or player, and key 0 to enter CameraView. Then it updates the game. Its render draws the map and draws the own player's name and health bar inline. After that it draws the world soft keys. The menu soft key lists only the world map and the map label. ChatScreen already holds a text input with back and send buttons and an inputOpen flag, but nothing in the world screen ever opens it or passes keys to it.

The fix I want is for ChatScreen to act as an overlay on the world screen rather than as a screen of its own. That way the map keeps drawing behind the bar. When ChatScreen.inputOpen is true, handleInput passes control to ChatScreen.handleInput, still updates the game so the world keeps moving, and returns before any movement or picking. tick, handleScroll and onButton also go to ChatScreen while the line is open. This makes the chat line's back and send keys, and its typed characters, reach the input. render draws ChatScreen over the world instead of the world soft keys. The world menu gains two entries ahead of the map ones: Strings.say, which calls toggleInput, and Strings.chatTitle, which calls Clock2.showChat.

Key 0 is a problem. The world screen uses it for the camera, but it is also a typed digit. While the chat line is closed it still opens the camera too readily, so I move the camera shortcut to key index 20 and release that index. I need to check that whatever sets Clock2.keys[20] is wired up for the camera key, probably in the canvas key mapping. The inline name and health bar also go into a shared Hud class through Game2.hud2.draw. MoreInfoPanel already calls that and can use the same drawing. Hud returns early when there is no own player, which the old inline code did not guard against.

ChatScreen needs its methods renamed to match the Screen-style calls I make: handleScroll and onButton, and its soft keys become centerKey, rightKey and leftKey. Its send sets Game2.player.speech. Its constructor had the screen width and height swapped when placing the input, which would put the bar off the screen, so that needs correcting. Edge cases: an empty line must not be sent, and back must clear and close the line.

The tests should pin down the following. Opening the line from the home screen's select path sets inputOpen. A typed line goes out on the chat opcode, lands in the player's speech and clears the input. Back (key 5) closes the line. An empty send produces no message. A private line opens the matching conversation in ChatTab.